When a local resource is deleted or upgraded, the shared local resource cache should end up matching what is actually installed for that resource type. Updating one cached item at a time can probably leave stale or inconsistent entries, so lists built from the cache may show wrong items.

Today `notifyResDel` calls `handleItemDelete(themeItem)` and `notifyResUpgrade` calls `handleItemUpdate(resType, packageId)`. Both change the shared cache item by item, before the local broadcast goes out. That is an incremental patch on top of whatever the cache already holds. If the cached item differs from what is on disk, such as an upgraded package with new metadata or a delete of an item cached under a different identity, the patch probably misses and the cache drifts. Rather than harden each per-item handler, I want to call `loadLocalData` with the type: `themeItem.getCategory()` for a delete, `resType` for an upgrade. That rebuilds the cache for that type from the installed resources, and `packageId` is no longer needed for the cache.

The trade-off is ordering. I expect `loadLocalData` to reload on a worker thread, though I need to confirm that. If so, the broadcast can reach receivers before the reload finishes, so a receiver that reads the cache right away may briefly see old data. I should check those receivers, and I am updating both comments to say the reload runs on a worker thread. `themeItem` must still be non-null. A test should pin down two things: after a delete or upgrade, the cache for that category matches the installed resources once loading completes, and other categories stay untouched.